Users whose radio channel database is still at schema version 1 are not upgraded cleanly once the app's database version moves beyond 3. The upgrade path from version 1 only covers targets 2 and 3, so the channel table never gets its region column and the regions table is never set up, and channel queries that filter by region then fail. Upgrading from version 1 should work for any later version, leaving an empty channel table with region support and an empty regions table.

The upgrade logic in RadioChannelsProvider has an outer switch on oldVersion and, under case 1, an inner switch on newVersion. Only cases 2 and 3 are matched. For those it deletes every row from RadioChannels.TABLE_NAME and then alters the table to add COLUMN_REGION_ID as a non-null integer with a default, plus the regions setup. If the current version is anything else, the inner switch matches nothing and the version 1 schema stays as it is. Later code probably assumes the region column exists, so a filter such as "region_id = -1" would fail.

I could list every new version number next to 2 and 3, but that breaks again at each bump. The comment already says the intent is to clear channels and add the region column and regions table. So I add a default label that falls into the same block, and I reword the comment to say "any later version". The whole step still needs to be idempotent for one pass from 1 to N. I also need to check whether steps after this one, such as the 2→3 changes, run correctly from inside this branch. That's worth a look, but I won't restructure it now.

The test builds a real version 1 file named radio-channels.sqlite by hand. It has the old radio_channels and channel_urls schemas and is marked with setVersion(1). The test then opens the provider through the content resolver. It should pin down that the channels table can be queried with a filter on region_id and returns a count of 0. It should also show that the regions table exists and is empty.